Several Robolectric tests each build their own copy of the same fake inbox: a single unread message "m1", "Frete grátis hoje", whose unread count drops once it is marked read. Only the link differs between copies. The same is true of the helper that collects buy box rows from a view tree. The duplicated fixtures should be shared, so a change to the fake inbox or row lookup happens in one place and the tests stay consistent.

In SmartLockAndInboxBadgeTest, readingTheLastUnreadMessageTakesTheMoreTabsBadgeAway passes an anonymous InboxMessageManager to loadKoinToMessageCenter. It returns one InboxMessage "m1" linking to app://navigation/home. It reports 1 - read.size unread, appends ids in setMessageRead, and ignores deleteMessage. BottomNavScreensTest repeats this object word for word, except its link is app://navigation/pdp/ABC-1. I plan a single internal top-level function in BottomNavScreensTest's file that takes the link and the read list. An internal function keeps it visible only inside the test sources. Each test keeps its own read list, so the badge assertion still sees the count fall to zero after the message is read. With that in place, this file can drop its imports of InboxMessage, InboxMessageManager and java.util.Date, and call the function without a new import. That only works if both files share a package, which probably holds since no import is needed, but I should confirm it compiles.

The rows(view) helper has the same problem. It is copied privately in BuyBoxModuleTest, ProductScreensTest and AddToCartReplyRulesTest. I'll move it to the top level of BuyBoxModuleTest's file as an internal function and import it in the other two. Those files then drop their View, ViewGroup and BuyBoxItemView imports where they no longer use them; ProductScreensTest still imports View. No behaviour changes, so the existing tests passing unchanged is the check.